GifLoader's two entry points, showFromFile and showFromUrl, build their Glide requests with short, unclear method and field names. They also get the placeholder through a separate drawable holder class instead of the app's generated resources. This makes the loading code hard to read and maintain. It should read like ordinary Glide usage with standard resource references, and the visible behaviour should not change.

Both public methods currently chain Glide.with(context).asGif(), then call h0 with DrawableRes.defaultImage, then load the file or URL, pass DiskCacheStrategy.a to diskCacheStrategy, and hand the result to a FileTarget or UrlTarget. The names h0 and DiskCacheStrategy.a say nothing about what they do. From how the other adapters use them next to load and into, h0 is the placeholder setter and a is probably the cache-everything strategy. So I'll switch to placeholder(...) and DiskCacheStrategy.ALL. For the drawable I'll use R.drawable.default_image from com.dalteria.tesna.R and drop the app.resources.DrawableRes import. That way the resource id comes straight from the generated R class and not a hand-kept mirror.

SoundAdapter, SkinAdapter, MusicTypeAdapter and MusicModeAdapter are being cleaned up the same way, so this file should match them. I'll keep the RequestBuilder casts and the targets as they are, so the call order and which target receives the GIF stay the same. I still need to check that default_image exists as a drawable under that name and that nothing else still depends on DrawableRes before it can go. A test should load a file and a URL and check that the placeholder appears first and the GIF then reaches its target.